When a job prompts for a date parameter, the locale named in its spec, such as date(fr,"dd MMMM yyyy"), should decide how the date is written. A user who expects "17 mai 2031" must get that. A date prompt the user leaves blank should also give back an empty value and not fail, so runs with optional dates work.

A date parameter carries a spec with a locale and a pattern. The formatter built by DateParameter probably honours the pattern but not the locale, so month names come out in the default language. Separately, a ParameterPanel built for "${when#date}" whose date is never chosen probably yields null or fails when getValue("when") turns a missing date into text. The same null-date handling is being tightened in other places as well: the date-choosing dialog returns "" when OK is pressed with no date, and the timestamp field must accept a date after being set to none. I want one consistent rule. No date means an empty string, and the formatting locale comes from the spec when one is given.

The test in RunJobTest should pin down both behaviours. The first is that DateParameter with the French spec formats 17 May 2031 as "17 mai 2031" through getFormatter(). The second is that a fresh ParameterPanel with an untouched date prompt returns "" for "when". The panel must be built on the EDT through Program.callOnEdt, because it is Swing code. That needs the Parameter, Arrays and GregorianCalendar imports.